The app's Java sources use lambdas and method references for listeners and callbacks. That requires Java 8 language support and desugaring in the build. We want these callback sites written as plain anonymous classes so the code builds without relying on lambda support. The behaviour must stay exactly the same.

In FileSaveHelper's constructor, the LiveData of save results is observed with a lambda. For each SaveResult it forwards created, filePath, error and uri to listener.onFileCreateResult. The same pattern appears elsewhere in the project. There is a method reference handed to a Handler as its callback, and there are lambda click listeners on activity views. The goal is to drop the dependence on lambda syntax. So I am rewriting each site as an explicit anonymous implementation of its functional interface. Here that interface is androidx.lifecycle.Observer, typed to SaveResult, so I need to add that import.

The observer still binds to the activity's lifecycle. The FileSaveObserver registration stays as it is. The listener field is read when onChanged fires, not when the observer is created, so the timing of that lookup does not change. One edge case: where a lambda used `this` to mean the enclosing instance, the anonymous class has to qualify it, for example `SelectFeatureActivity.this`. Inside FileSaveHelper's observer, `listener` is a field access, so it resolves to the enclosing helper without any change. A test should check that posting a SaveResult still calls onFileCreateResult once, with the same four values.